When a video lesson starts playing, the video picture does not keep the device awake, so the screen can dim or switch off in the middle of a lesson. While a video plays, the picture should run and the screen should stay on.

In MultimediaVideoFragment, updatePlayButton inverts its behaviour. When the activity reports playing, it shows the pause icon and then calls pauseVideo. The not-playing branch only swaps in the play icon and does nothing to the video view. So the video view is paused exactly when playback is meant to run, and it probably gives up keep-screen-on. The doc comment describes the same inverted behaviour.

The fix belongs in this method rather than in a window-level wake flag set from the activity. The playing branch should call resumeVideo and the other branch should call pauseVideo, so the view's run and pause state, and with it keep-screen-on, follows the reported playing state. I still need to check that resumeVideo sets keepScreenOn on the TextureView and that pauseVideo clears it. Because updatePlayButton can run repeatedly, resumeVideo also needs to be harmless when the view is already running. The comment should be rewritten to match.

The test opens book 105 as "reader" and makes the surface available. It waits up to 10000 ms for the service to report the player as playing, then expects the TextureView inside the video fragment to report getKeepScreenOn within 1000 ms.